The ready bridge that tells the native layer the Compose UI is up still logs through the old logger and log-level types. The rest of the app is moving to one tagged logger backed by Kermit's Severity. This bridge should log its "Compose UI is ready" message through that same logger and the same configured level, so there is one way to configure and filter logs.

Today ComposeReadyBridge keeps a static logger built from Logger3.Companion.withTag("AppReadyBridge"). In signalReady, when readyState is still false, it reads the tag, takes LogLevel2.Info, and compares it with log.getConfig().getLevel(). It writes "Compose UI is ready - signaling to native layer" only when the configured level is declared at or before Info. Other code, such as ComponentBase, already uses TaggedLogger, so this bridge is probably one of the last users of the old types. I want the static field to come from TaggedLogger.DefaultLogger.withTag with the same tag. The level becomes Severity.Info, and the check reads getConfig().getMinSeverity().

I keep the hand-written compareTo guard instead of calling a higher-level info helper. That changes as little as possible and keeps the current gating. It relies on Severity being declared from most to least verbose, so the inline comment still holds, but I should check that ordering. The ready-state logic around the log call is not touched. A test should check two things. With the minimum severity at or below Info, the first signalReady logs once under "AppReadyBridge". With a stricter minimum, nothing is logged.